Commands that take optional yes/no flags, pass an argument value through untouched, or accept a word from a fixed set of choices each have to check whether the argument was given and validate it by hand. Argument handling should cover these cases directly. A choice outside the allowed set should give a clear error that lists the valid options.

Argumentos already has `tiene`, `texto` and `logico`. `logico` fails through `fallar` when the value is not a yes/no. There is no way to ask for a flag that may be absent, so each command writes `if (tiene(x)) logico(x) else ...` itself. I'll add an optional boolean that returns null, plus an overload that takes a default. I'll also add a raw `valorOpcional` that reads `valores` only when `tiene` says the argument is present. That way a Nulo counts as missing, which is probably what `tiene` already checks, and I should confirm it.

For enumerated text I'll match case-insensitively after trimming, and return the canonical spelling from `posibles`, not the user's spelling. When the argument is absent and a default exists, the default is returned as is, without validation. With no default, `texto` raises the usual missing-argument error. An invalid value throws ErrorDeOrden and lists the options. Tests should cover mixed case with surrounding spaces, the default path, the missing-with-no-default error, and the error message text.